The home screen activity is hard to read because of its names. The image view fields for the rate and privacy buttons are called `rateof` and `privacys`. The array of permissions asked for on the first tap of "start" is called `strings`. The public static helper that builds the app folder on older Android versions is spelled `creatsDirsbelow10`. Please give these clear, correctly spelled names so the code says what it does. Behaviour must not change: the same permissions are requested under the same request code, the same folder is created, and the buttons still open the same screens. Other screens are getting the same kind of cleanup.

HomeActivity holds a few fields whose names hide their purpose. `rateof` and `privacys` are the ImageViews bound to R.id.rate and R.id.privacy. One click listener calls AppUtil.rateApp and the other opens the privacy policy URL from R.string.privacy_policy. `strings` is filled in an instance initializer. From TIRAMISU on it holds READ_MEDIA_VIDEO, the two contacts permissions, READ_PHONE_STATE and GET_ACCOUNTS. Below that level it holds a list that starts with WRITE_EXTERNAL_STORAGE. checkPermissions loops over this array, and the start button passes it to ActivityCompat.requestPermissions with request code 1101. `creatsDirsbelow10` builds a folder named after the app under the public Downloads directory. It returns the path even when mkdirs fails.

Nothing here is broken in behaviour. The need is readability: `strings` says nothing about its contents, `rateof` and `privacys` look like typos, and `creatsDirsbelow10` is misspelled. I'll use `requiredPermissions`, `rate`, `privacy` and `createDirsBelow10`. The new method name follows the existing `createDirs`, which it sits beside in both branches that pick a folder by Android version. `rate` and `privacy` match the view ids they are bound to. `share` already follows that pattern, so the three button fields end up consistent. I'm leaving `textstart` and `loadfirst` alone to keep this change focused. The same goes for the comment on the Downloads helper that notes it returns a path that may not exist; that is worth raising separately, not in a pure rename.

I considered keeping the old method name as a deprecated alias that forwards to the new one, since the method is public static. In an app module with no outside consumers that only adds clutter. I'd rather rename it outright and let the compiler flag every caller. Inside this class it is called in two places: the start button's click path and the granted branch in onRequestPermissionsResult. Both switch to the new name. Because it is public static, I still need to search the rest of the project for other callers before finishing. The field renames are simpler. The fields are package-private, so something in the same package could in principle reach them; a project-wide search covers that too.

There are a few places to watch. The instance initializer must still assign the array before onCreate runs, and renaming the field does not change that ordering. The array's contents and order must stay exactly as they are. The request code 1101 must stay, since onRequestPermissionsResult branches on it. Any layout or resource ids stay untouched, because only Java identifiers change. I also need to keep the anonymous listeners pointing at the renamed fields, and make sure no local variable anywhere shadows `rate` or `privacy`.

Other classes are getting the same treatment in parallel. TradingAppActivity's capitalised `Continue` local becomes `btnContinue`, and ExitAdapter's `rateApp(String str)` parameter becomes `packageName`. In CustomDialog, `str` becomes `outOf100`. SavedAudioActivity's adapter field stops sharing its type's name, and its callback parameters and intent local get descriptive names. None of those touch HomeActivity, so there is no cross-file coupling beyond the public static method.

For testing, a rename cannot be asserted directly, so the checks are about behaviour. On an API 33+ device or emulator, tapping start with nothing granted should request the same five permissions. Granting them should create the folder and open the dashboard as before. Below Android 10, the folder under Downloads should still be created and its path stored in myAppFolder. The rate, share and privacy buttons should each still launch their intents. A successful build is the main guard that every reference was updated.